Searching the product list misbehaves. Tapping search keeps whatever page the list was on and piles the new results onto the old ones. Paging and refreshing can also send a stale search term instead of what is in the box. Search should start over from the first page with only matching results, and every request should use the text currently typed.

Two of the request builders check that mEditSerch is not empty but then put searchName into the "name" param. This is probably the refresh and load-more paths. Where searchName gets set still needs a look. Either way it can lag behind or differ from what the user has typed, so paging can ask for the wrong term. The search click handler hides the keyboard and builds its params from the current page. It never resets that page or empties products, so a search made after scrolling asks for a later page and its results land on the existing list.

I'll read the text straight from mEditSerch wherever "name" is set, so the check and the value come from the same source. In onClick I'll clear products and set page to 1 before building params, and I'll update the doc comment to match. I still need to confirm that the result callback notifies the adapter, so the cleared list actually shows as empty. A test should check that search after paging sends page 1 with the typed name, and that the list holds only the new results.